HouseLoanPlanTest opens the assets tab through a helper nested inside AddFundAccountTest. That couples one test class to another test's internals. The assets-tab host should come from shared fund test support, so loan tests no longer depend on an unrelated test class.

Right now HouseLoanPlanTest imports AddFundAccountTest only to reach its nested TabHost. It passes that to screens.open and then reads the "已还金额" row through repaidOnAssets. Borrowing a nested helper from another test class is brittle. Any reshuffle of AddFundAccountTest breaks a loan test. FundTestSupport already serves as the shared helper place, since ReimbursementTest uses FundTestSupport.texts. So the assets-tab host belongs there too, and I'll call it AssetsTab, which says what it opens. I could keep importing from AddFundAccountTest, but that leaves the coupling in place.

In this file I swap the import and change the type and class literal passed to screens.open. The assertion on "已还金额0.00" stays as it is. repaidOnAssets probably takes the tab host as a parameter, so its signature likely needs to move to FundTestSupport.AssetsTab as well. AddFundAccountTest and any other users of TabHost still need a look so they point at the shared class. The test should keep pinning down that the 1,000,000 still owed shows as nothing repaid.